The Alipay payer has two ways to start a payment: a short one taking an activity and purchase id, and a longer one that also supports directly buying a single item and passing a listener. Only the ordinary flow (create the order on the server, then pay) is needed. Trim it to that one entry point. A listener assigned to the payer beforehand should then be honoured, as the WeChat payer does with its listener.

Today `pay(activity, purchaseId)` just forwards to the five-argument overload with `buyItemId` 0, `directly` false and a null listener. That overload builds the `PayOrder`, picks `pay_addaliorder_buy` or `pay_addaliorder` depending on `directly`, and sends `purchaseitemid`. It also assigns the listener argument to `mAliPayListener`. So the short form always clears any listener a caller set on the public field before calling, and the callback can never fire through that path. I'm folding the body into the single two-argument method with the non-direct values fixed. The `PayOrder` gets `false` and 0, the endpoint is always `pay_addaliorder`, and `purchaseitemid` is sent as "0", so the request for the ordinary flow is unchanged. Dropping the listener assignment means callers set `mAliPayListener` themselves, matching `WXPayer.mWXPayListener`. I'll note that in the field's comment and add one on `pay`.

I still need to check the project for any caller of the five-argument overload or of the direct-buy endpoint. Those would break or need another route. One edge case: the listener now persists across calls on the same `Payer`, so a reused instance keeps the old callback unless it is reset. A test should check three things. The request goes to `pay_addaliorder` with `purchaseitemid` "0" and the user, purchase and channel params. The order is not marked direct. A listener assigned before `pay` is still there and gets invoked on success or failure.